Opening a forum from the Forum tab's list of all forums can break: the forum screen's list carries a footer, and after our helper sizes that list to its rows, the list can fail when it lays out or recycles the footer. Opening a forum should work reliably.

The height helper in ListUtils asks the adapter for each row with getView(i, null, listView). If the row has no layout params, it gives it a plain ViewGroup.LayoutParams before measuring. For an ordinary adapter that row is a throwaway. But once a list has a header or footer, its adapter is probably a HeaderViewListAdapter, which returns the real header or footer view instead of a fresh one. A footer inflated with a null parent, like the progress-bar footer in SubCategoryActivity, then keeps those plain params. ListView's own code, the recycle bin in particular, casts a child's params to AbsListView.LayoutParams, so that cast can probably fail.

The fix is to give the view AbsListView.LayoutParams with the same MATCH_PARENT width and WRAP_CONTENT height. I don't want to skip header and footer views or strip their params after measuring: both would change the measured height or add bookkeeping. Views that already have params stay untouched. Separately, SubCategoryActivity should add its footer as not selectable. A Robolectric test should open a forum that has subforums and threads, drill down and back, and open a thread without a crash. For that, StandIn needs a fresh LocalBroadcastManager for each test.